In the user promotion tools list, rows sometimes show the wrong look after scrolling. A row in a "used" or "expired" state can leave its code text with changed alignment or colour, or with the status cell hidden, and a recycled row then carries that look into an unrelated entry. Each row should always show its own state correctly, however the list is scrolled.

The adapter reuses convertView through a ViewHolder. getView then branches on model.getState(). State "1" builds a SpannableString for the "还差…人即可领取" tip. State "2" shows the code and hides the status cell, and other states show the code with a used or expired label. The branches probably change tv_wddhm's gravity and text colour and tv_status's visibility, and none of them put those properties back. So a recycled view keeps whatever the last row set. That is the usual stale-state bug with recycled views. I should check the bodies of the branches to confirm exactly which properties they change.

I could add explicit else-branches that set every property in each state. But then I'd have to hardcode the default gravity and colour, which would duplicate the layout XML. Instead I'll record the layout's own gravity and ColorStateList in the holder when the view is inflated. At the start of each bind, before the state branches, I'll restore those values and set tv_status to VISIBLE. The branches then only need to apply what differs. A test should scroll or rebind one view from an expired row to a state "1" row and then a state "2" row, and check gravity, text colour and status visibility each time.